The calendar dialog's date-selected callback is named onDataSelected, which reads like a typo for "date" and confuses anyone implementing the listener. The snowfall reports fragment also checks the Android version against bare numbers 23 and 24, so a reader has to know those numbers stand for Marshmallow and Nougat. Other files have similar unclear local names. The code should read clearly: the callback name should match what it reports, and the version checks should say which release they mean. Behaviour should not change.

The reports fragment implements CalendarDialogFragment.OnDateSelectedListener through onDataSelected. When the dialog's OK button is pressed, the listener receives the chosen date as an ISO string. The fragment then updates currentDateTextView and calls getSnowfallReports. The name is a misspelling of "date". I'm renaming it to onDateSelected on the interface, at the call site in the dialog's OK handler, and in the fragment's override together, because Kotlin's override won't compile if they disagree. Any other classes implementing the listener probably need the same rename and still need a look. The fragment keeps the same body.

savePdf asks for storage permission with requestPermissions when Build.VERSION.SDK_INT >= 23. The view and email paths switch to FileProvider URIs when SDK_INT >= 24. I'm replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so the comparisons and branches stay exactly as they are. The fallback paths, and request code 1 that onRequestPermissionsResult checks, are unchanged. The other choice would be a wrapper helper for the version checks, but that adds indirection for three call sites. The named constants are the standard idiom and lint already understands them.

Since this is a rename and readability pass, tests need to show nothing moved. The dialog still delivers the selected date, or the string "null" when nothing is selected, through the renamed callback, and the fragment still loads reports for that date. The PDF open and share branches still split at the same API levels. A compile of every listener implementer is the main check that the rename is complete.